The code calls findViewById and uses the result directly as a non-null view in many places. If findViewById is typed as possibly returning null, as newer Android SDKs probably declare it, this no longer compiles cleanly. The empty-history view for exported phone groups should keep building and showing its text and image exactly as it does now.

On the export-history screen, ShowExportPhoneGroupActivity inflates empty_view_for_phone_group with no parent. It then looks up tv_no_data, tv_desc and image_empty and sets their text and drawable inside apply blocks. The code treats each lookup as returning a non-null view. If findViewById is annotated as nullable, which is probably what is happening, the receiver inside apply becomes a nullable TextView or ImageView. Then the text assignment and the setImageDrawable call no longer compile. The same problem appears wherever a lookup is assigned to a non-null val or called on directly.

These three views must be in the layout, so I assert non-null with !! at each lookup rather than using ?. and letting the empty view show up blank. If a layout ever loses an id, the screen fails at the lookup instead of silently dropping text. Lookups that really are optional, such as design_bottom_sheet and tvManageNumber elsewhere, already use ?. and should stay that way. Every other required lookup across the project needs the same treatment. A test should check that the empty view still shows no_export_history, export_desc and the image.